The category tab screen no longer builds against the current badge/design-system components. The top-level underline tab row and the sub-category subject tab block are still called by names and parameters they no longer have. The subject tab colour is now non-nullable, so a missing background colour fails too, and the preview needs an experimental Material 3 opt-in. The screen should compile and behave as before: picking a top tab resets the lower levels, and the sub-category grid still expands and collapses.

Right now CategoryTabItemComponent calls UnderLineTabBlock with items, selectedIndex and onTabSelected. SubCategorySection calls SubjectTabBlock with positional title, items, a possibly null backgroundColor and true, plus named expanded, onExpandedChanged and onTabSelected. The shared components have been renamed and reshaped. The underline tab entry point is now underLineTabBlock. It takes plain tab labels through tabs and a click callback onTabClick. The subject tab is now SubjectTabBlockComponent, with showGrid, onShowGridChange and onTabClick. Its colour type is now the nested SubjectTab.Color enum, with WHITE and COMMON_3, and it seems to need a value.

I keep the callers' behaviour intact and only adapt at the call sites. For the depth-1 row I map depth1Items to their text. The existing onDepthSelected lambda stays exactly as it is, so choosing a primary tab still resets both lower levels. The label is probably the only thing the new block needs. Any badge data on UnderLineTabItemModel is dropped at this call, which is worth a quick look. For the colour I fall back to WHITE when backgroundColor is null, rather than changing the section's own parameter type. That keeps callers that pass null working. The expanded state and callbacks map one to one, and the Popup ordering inside the Box doesn't change.

The preview gets @OptIn(ExperimentalMaterial3Api::class), which something it now touches probably requires. I still need to check that imports such as SubjectTab resolve. Tests should pin down that tapping a primary tab emits PRIMARY with the index and zeros for the lower levels. They should also check that a null colour renders as WHITE, and that toggling the grid calls onExpandedChanged.